The trade-order response messages in com.quadador.i18n.gateway.trade.order.serv, ListMyReviewResponseData among them, do not build against the real Gson, Kotlin standard library and Okio jars. Their imports point at packages such as j.b0, j.g0.d, l and com.google.gson.v, and they call members like Intrinsics.c, Reflection.a, ByteString.r and s() that do not exist there. I want these classes to compile and run against the published libraries. Wire encoding, Gson field names, equality, redaction and toString output must stay exactly as they are, because clients depend on both wire formats.

ListMyReviewResponseData is a Wire message with four fields: pageTitle (tag 1), a repeated OrderReviewItem list (tag 2), hasMore (tag 3) and nextCursor (tag 4), plus the kept unknown-field bytes. Its logic looks right: encodedSize sums the same tags and adapters that encode writes, redact keeps the scalar fields, and equals compares unknownFields first. The trouble is the names it calls. Intrinsics.c, Intrinsics.a, Reflection.a, CollectionsKt.a, ByteString.r and unknownFields().s() do not resolve against the real Kotlin stdlib or Okio. The SerializedName import sits in a package that Gson does not have. Where those short names come from is unclear, but none of them links.

The fix is to name each call by its public API and keep its meaning. SerializedName comes from com.google.gson.annotations. The null checks become Intrinsics.checkNotNullParameter, and the equality checks become Intrinsics.areEqual. Reflection.getOrCreateKotlinClass supplies the KClass that the ProtoAdapter constructor needs. ByteString.EMPTY is the empty unknown-fields value, and size() is its byte count, which is the number encodedSize must add. In the synthetic default constructor, CollectionsKt.emptyList() is the default list. I am changing names only, so encoded bytes and sizes stay the same.

Two spots need more than a rename. First, decode and encode must declare throws java.io.IOException. ProtoAdapter declares those checked exceptions, and the reader and writer calls inside throw them, so javac rejects the overrides without the clause. Second, toString uses the nine-argument masked call with mask 56. I am replacing it with the plain joinToString call and passing the Kotlin defaults explicitly: limit -1, truncated "...", and a null transform. This gives the same "ListMyReviewResponseData{...}" text without relying on a synthetic default-args signature.

For redact, the current code goes through Internal._redactElements. I am not confident that Java sees that helper under this name, so I would rather not bind to it. Mapping each review item through OrderReviewItem.ADAPTER::redact with a stream gives the same result: every element is redacted by its own adapter, in order. One difference is that the collected list is probably a mutable ArrayList. Nothing here appears to mutate it, but callers that expect an unmodifiable list still need a check. Mask 13 still keeps pageTitle, hasMore and nextCursor, and unknown fields become ByteString.EMPTY. I am leaving the Internal import where it is until I confirm whether the decode body still uses it.

The same rewrite applies to the sibling messages: ListOrderResponseData (which also has an OrderHeader at tag 5), ListToReviewResponseData, and ReviewFilterInfo. ReviewFilterInfo uses different unclear names such as c0, n_2 and e_2, but they map to the same Reflection, Intrinsics and ByteString calls. Any remaining message classes in the package need the same pass, or the module still will not build.

Tests should fix the observable behaviour in place. Encoding and then decoding a message should give an equal object, and encodedSize should equal the encoded byte length, including when unknown fields are kept. A null nextCursor and a nextCursor of 0 must encode differently. Redact should keep the three scalar fields, redact each review item, and clear unknown fields. The default constructor should produce an empty list and empty unknown fields. toString should list only the non-null fields inside the braces, and equals should return false when only the unknown fields differ.